When two banners are requested in a row, the load-finished notification for the first can hand the caller the second banner, or skip the callback because that other banner is already attached. Each notification should carry the banner that actually loaded. Also, once a rewarded video has finished showing, load errors from the next preloaded video should no longer reach the caller of the finished show.

In the banner path, the onAdLoaded listener ignores the view it was registered on. It reads the field m_BnAdView, both for the getParent() check and as tmpMsg.obj. That field is reassigned every time a banner is requested. If a second request starts before the first banner finishes loading, the first banner's callback sees the newest banner. It either hands that banner out or skips the callback because that banner is already attached. The existing comment assumes "most recently created" is what we want, but it is not: each listener should describe its own banner. I will have the listener use the local mAdView it was attached to. That local probably has to be final or effectively final for the anonymous listener to capture it, so I need to check that. I will keep the m_BnAdView assignment, since other code probably still uses the field to track the latest banner, and drop the comment that justified reading it.

In the rewarded path, after m_callBack.handleMessage reports the show's result, m_callBack stays set. Another rewarded video is then requested right away. The old callback would therefore receive that video's load errors as if they belonged to the finished show. I will clear m_callBack right after the result is delivered. A test should pin down two things. First, two overlapping banner requests each deliver their own view. Second, a load failure of the next preloaded video after a completed show does not reach the earlier callback.